Sharing to a WeChat group sometimes never reports back to the game. When the server sends no response body, the game gets no callback at all. When the server returns a nonzero ret with no platCode, the game is told the share succeeded. Both cases should reach the game as failures, so it does not hang or wrongly treat the share as successful.

In ShareToWXGroup's success handler, a null response only logs and returns. The game never gets a callback for that share. Further down, when ret is nonzero, the flag comes from platCode. If platCode is empty, flag is set to 0, which is the value a success produces, so a server-side failure reaches the game as a success. I'll make the null branch call callback(-1, "", mMsdkExtInfo) before returning. For the empty-platCode case I'll pass ret through as the flag, since it is already nonzero and says what went wrong. A made-up constant would hide that. The null branch still sends no beacon report. Integer.parseInt on a non-numeric platCode is still uncaught, and I'm not handling that here.

JoinWXGroup and QueryWXGroup have the same null-body gap, so they now notify the game with a default GroupRet. Tests should check three things: a null response triggers a callback with -1, a nonzero ret with an empty platCode reports that ret, and a non-empty platCode still wins.